The indexing code in AppIndexer holds a couple of throwaway local variables, such as a `pack_` holder for the sticker pack indexable and an extra `value1` copy when splitting path segments. They add noise without meaning. Tidy them away so the code reads plainly, with indexing behaviour left exactly as it is today.

Right now AppIndexer builds a sticker pack indexable into a local named `pack_` and then adds it to `indexables`. In `splitPathSegments` it strips the `imagePacksRoot` prefix into `value1` and then splits that on `File.separator`. Each of these temporaries is used exactly once right after it is set, and the odd names carry no meaning. I want to inline both. The `buildStickerPackIndexable` call goes straight into `indexables.add`, and the replace and split calls get chained in the return. Evaluation order and results stay the same. That includes the case where the value does not contain the root, because `replace` still returns the string unchanged.

This is part of a wider naming cleanup, so I'm doing the same kind of tidy-up in ImagePackManager and ParseConfigCache. I'm not touching the logic, so no new test is needed. Any existing test that checks the indexables built for a pack and the segments from `splitPathSegments` should still pass unchanged.